The player screen no longer compiles against ExoPlayer 2.14, which the app is moving to. The video size listener it uses and the field it reads for decoder init failures have changed in that version. The screen should build again and still show the same decoder error messages.

The fragment implements SimpleExoPlayer.VideoListener to get video size callbacks. In 2.14 that interface lives in the video package as VideoListener, and the player interface the fragment implements probably already extends that type. So I switch the implements clause to the fully qualified com.google.android.exoplayer2.video.VideoListener. A plain import could be ambiguous with other listener names in this file, so I spell it out. The callback method signatures in the fragment still need a check, because they may have changed in the new version.

In the error handler, DecoderInitializationException no longer exposes decoderName. codecInfo is null in the same case, when no decoder was found, so the branch that picks error_querying_decoders or the secure-decoder message keeps its meaning. A test should trigger a decoder init failure without codec info and check that the right error string is shown.